Clicks on the coverflow banner in the information section's new-game list are reported under the hot-recommend code, and clicks on the hot-recommend list's coverflow are reported under the new-game code. The two sets of analytics figures are swapped, so each list's banner clicks must be credited to the right list.

In ClickEventType, each information list has a base event code, and its coverflow code adds ".tjw". Right now INFOMATION_NEWGAME_LIST_COVERFLOW holds "z.rmgl.tjw" and INFOMATION_HOTRECOMMEND_LIST_COVERFLOW holds "z.xypc.tjw". Those two codes are crossed. The other entries I can see line up: INFOMATION_WEBGAME_LIST is "z.wyhd" and its coverflow is "z.wyhd.tjw". By that pattern, the new-game coverflow should carry the same prefix as the new-game list code, and the hot-recommend coverflow likewise. The base list constants sit above this block, so I still need to check which of "xypc" and "rmgl" belongs to which list. Assuming they confirm the swap, I exchange the two values.

The fix goes in the values, not at the places that use them. Other code probably refers to these constants by name, so it does not need to change, and the constant names already describe the right lists. Swapping the values in one place puts every caller right. A small test should check that each coverflow constant equals its list's base code plus ".tjw". That would catch this kind of crossed mapping again. Reports already collected under the old codes stay misattributed, and the analytics side may want to know that.